The home tab tests do not cover the special-courses path. That path starts at the special menu on the home screen, opens the course list, continues from the list's empty view into the course tree, and ends when the user taps the prize icon to reach the welfare claim screen. Because no test covers it, a regression in any of these hand-offs could ship without notice. I want an end-to-end test in the home tab suite that signs in a user, walks this path step by step, and checks that each tap lands on the expected screen.

The home tab test class extends ServerTest, so it can log in, open MainActivity and read the home fragment's view. Its existing tests check which activity starts next through shadowOf(main).getNextStartedActivity() and wait for asynchronous state with Screens.idleUntil. There is also a rows(view, id) helper that counts RecyclerView rows. I'll build the new test from the same pieces so it reads like the others. I'll sign in with a fresh phone number so the test doesn't share state with its neighbours.

The flow has three hand-offs. The first step is to wait until the special menu recycler, m_special_menu_recycler, has 4 rows and a bound view holder at position 0, then click that item and assert that SpecialCoursesListActivity is started. The menu loads from the server, so clicking before it binds would hit a null holder. That is why the wait checks both the row count and findViewHolderForAdapterPosition(0). Next comes the click on mEmptyView. The tree activity is started only after something asynchronous happens, so I'll poll getNextStartedActivity inside idleUntil and keep the result in a one-element array, because a lambda can only capture effectively final variables. The check is that SpecialCoursesTreeActivity is started.

The prize icon iv_prize probably becomes visible after a delayed post. A bare visibility check would never see it change, so the polling lambda should advance the main looper with idleFor(500ms) on each pass. The claim screen may be started from a context other than main, so I'll read the next started activity from the application shadow rather than from main, and assert ReceiveDataActivity. New imports are needed for the two special-courses activities and ReceiveDataActivity. Intent, Looper, RuntimeEnvironment and Duration probably come from imports the file already has. The test should pin down the target class at each hand-off, not the layout details.